MainActivityForPlayerBinding, like several other binding classes, does work before calling its superclass constructor. It maps the view bindings and casts two containers first. Java requires the super call to come first, so these classes do not compile as written. They need to build again, with every view wired to the same slot as today.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 7, null, sViewsWithIds) in a local. It also casts fragmentContainer (slot 4) and playerContainer (slot 5), and only then calls super with slots 3, 1, 2, 0 and 6. The superclass needs the mapped array as its arguments, so it has to exist before super runs, yet the language forbids statements ahead of that call. One option is to call mapBindings inline once per argument. That would walk the view tree once per argument, which is wasteful, and it probably misbehaves once tags get cleared. Caching the array in a static would not be reentrant. So I'll have the public constructor delegate through this(...) to a private constructor that takes the array. The mapping then runs exactly once and super can come first.

The two local casts move after super, and the super arguments keep their slot order unchanged. The same pattern applies to the sibling bindings, like the fragment, item and header bindings, so they all compile the same way. A test should inflate the layout and check that bottomNav and the other superclass fields point at the views for their original slots, and that their tags are cleared.